The PK period and URL held by PkEnterManager can be read in an inconsistent state. When the remote reply arrives on a background thread, it overwrites the start time, end time and URL while callers on other threads may be asking whether we are in the PK period or fetching the URL. A caller can therefore see a new start with an old end, or a URL that does not match the period. Reads should always see one complete, matching set of values, whether from stored preferences or the latest remote reply.

Right now refresh() first loads pkStartTime, pkEndTime and pkUrl from preferences, then starts an observable that calls client.get_rank_pk_address(). When the reply comes back, three fields are assigned one after another and written to PrefReader, with no coordination. Meanwhile isInPkPeriod() reads both times, getPkPeriod() builds a new two-element array from them, and getPkUrl() returns the URL, all unguarded. Because nothing is guarded, a read can interleave with the three assignments and mix old and new values. Without a happens-before edge, a reader on another thread may also never see the update at all.

Marking the fields volatile would fix visibility but not the mixing, since the check and the array need both times from the same update. So I want one lock, the manager instance, around every read and every write of the trio. The public methods refresh, isInPkPeriod, getPkUrl and getPkPeriod become synchronized. Inside the anonymous callback, `this` is not the manager, so the write block has to lock on PkEnterManager.this explicitly. I also keep the PrefReader writes inside that block, so the stored copy cannot interleave with a concurrent refresh() loading preferences. The network call stays outside the lock so readers are never blocked on I/O. The inclusive comparison in isInPkPeriod stays as it is.

Holding the monitor during preference writes is a short cost that I accept. A test should start a writer that keeps swapping between two coherent periods while readers call getPkPeriod and check that the returned pair always matches one of the two. It should also confirm that the boundary behaviour is unchanged, with end == now still counting as inside the period.